This handler still leans on several small in-house helpers whose names say nothing: a lazy wrapper, two helpers for reporting bad state or bad arguments, and a string-joining helper. Readers can't tell from the call sites whether a bad data-collection token or non-Map arguments actually stop execution, or what kind of error results. The rest of the codebase is moving to the standard Kotlin equivalents for lazy values, `Unit` and function types. This file should follow, with the same behaviour and clear, conventional exception types for misuse.

Today `secondary` holds a `bc.j` wrapped around `ai.d_2(19, logger, this)`. The token-deletion path casts it back to `bc.j` and reads `.value` as a `Logger` to log either "Push token exists, need to remote delete token" or "Push token is null, no need to remote delete token". The invalid-token branch calls `a6.a_2.w("An invalid data collection token was used.")`. The non-Map branch calls `a6.a_2.s("Map arguments expected")`. `addValue` builds "name=value" through `t1.b_2.j` on a presized `StringBuilder`. None of this is readable without opening each helper.

I plan to swap each one for its standard form. `secondary` becomes `lazy(...)`, and both log sites cast to `Lazy<*>`. That fits the sibling classes, which are already dropping their own lazy wrappers for `kotlin.Lazy`/`LazyKt.lazy`. The two reporting helpers become plain throws: `IllegalStateException` for the bad token and `IllegalArgumentException` for the non-Map arguments. I'm probably right that these helpers already throw. The comment says non-Map arguments are rejected before any pending result is touched, and after the token message the code would otherwise fall through to `return task`. Still, I'll check both helpers' bodies and their exception types before committing. An explicit `throw` also lets the compiler see that those branches end. For `addValue` I'll write `.append(name).append("=").append(valueText).toString()`. I'll keep the capacity `length + 1 + valueLength` as it is, so the builder stays sized exactly.

The risky edge is laziness. Kotlin's `lazy` defaults to synchronized initialization. If `bc.j` behaves differently, say it's unsynchronized or retries after a failed initializer, I need to know that before swapping it. Every other place that casts `secondary` to `bc.j` has to move to `Lazy` too, or it will throw `ClassCastException` at runtime. The other constructors assign `secondary` differently, so each `kind` needs a check. Callers that catch a specific exception type from the old helpers may also need updating.

Tests should cover several things. `addValue(3, "count")` should store "count=3". Non-Map arguments should throw `IllegalArgumentException` with "Map arguments expected", and no pending result should be completed. An invalid token should throw `IllegalStateException` with its message. The delete path should log the right line for a blank token, for a non-blank token with `deleteRemote` true, and for a non-blank token with `deleteRemote` false. The logger factory should run only once across calls.